When saving a dependant on the add-dependents screen fails, the user gets no feedback. A network error, a malformed server reply, or a 3xx/4xx/5xx response silently ends the save attempt. In the 3xx case the progress dialog can even stay on screen. Failures should always close the progress dialog and tell the user briefly what went wrong, so they know the dependant wasn't saved and can retry.

The request callback in AddDependentsActivity handles each outcome differently. onErrorResult dismisses pDialog but only calls exception.getStackTrace(). That call just returns an array, so nothing is logged and nothing is shown to the user. The JSONException catch inside the success handler prints the trace and stops there. Whether the dialog is still up at that point depends on where the parse failed. onReceiving300SeriesResponse only logs and never dismisses pDialog, so the spinner probably hangs. The 400 and 500 handlers log but say nothing to the user.

I'll add a short toast to every failure path through ShowLogToast.ShowToast, which the file already uses for logging. I won't build a new error-dialog mechanism. onErrorResult gets printStackTrace instead of getStackTrace, plus a network-error message. The 300 handler gets a dismiss. In the JSON catch, the dialog may already have been dismissed on the success branch, so I guard with pDialog.isShowing() before dismissing. For 3xx, 4xx and 5xx a generic "could not be saved" message is enough, because the response details still go to remoteResponseLogger. These callbacks probably run on the main thread, but that's worth confirming before showing toasts from them. A test should check that each failure callback leaves no dialog showing and shows exactly one toast.